The skill meta definitions, starting with ZimmerPlaceMeta, still pass their SkillMeta arguments under the old parameter names (fileID, description, hardcodedParams, initialState, runnableIn). These no longer match what the fields mean, and they need to follow the renamed constructor so the metas compile and read consistently. Values and behaviour must not change.

ZimmerPlaceMeta builds its SkillMeta from named arguments. It passes a UUID pair as fileID. It passes "place" as description, although that string is really an icon key. It passes a list of UUID pairs as hardcodedParams, and those pairs identify workcell types. It also passes State.Deprecated as initialState and a list of RobotModel values as runnableIn. The constructor is being renamed to primaryKey, iconCode, workcellTypePrimaryKeys, state and robotModel, so every meta that uses named arguments has to follow. A positional call would compile without edits, but it would hide which value is which and break quietly if the parameter order ever changed. So I keep the named form and rename in place.

The job is mechanical. Each value stays identical: the primary key pair, nameCode W_TP_01073_01, the icon key "place", ZimmerPlaceSkillTree.tree, the one workcell pair, Deprecated, and the same four robot models. The other grasp and place metas need the same rename. VacuumGripperGraspMeta also moves to a local tree. I still need to check any readers of the old property names. A test should confirm that ZimmerPlaceMeta exposes the same key, icon code, workcell pairs, state and robot models as before.